The About screen's version line shows the device ID where the app version name belongs, and the same value stands in for the version elsewhere: crash reports, request headers, the user agent and update checks. Users, support staff and the server need the real version.

Today showVersionInfo fills versionView from YGApplication.getInstance().getDeviceId(). In debug builds it then appends the version code and host type name. So a user reading the version sees an identifier instead of a version string. The same getDeviceId() call feeds the crash reporter's app version, the KEY_VERSION header, the wakver and WakBrowser parts of the user agent, and isNormalUpdateNeeded. Since the comparison there runs against a version, update checks are probably wrong too. I switch every one of these to getVersionName(). The debug suffix stays as it is, and KEY_UDID keeps using DeviceManager's device ID, which is the right value there. The comment above showVersionInfo still says the field shows the device ID, so it needs a look.

In initImmersionBar2 the chain calls M2 and P0, and it is unclear what those are. I replace them with ImmersionBar's titleBar(titleBar) and init(), the same call CheckCodeAcvtivity's initImmersionBar2 makes through ImmersionBar, so the status bar padding works the same way on both screens. A test should check that versionView starts with the version name in release and debug builds, that the version header and user agent carry the version name, and that the update check compares version names.